The step statistics screen no longer matches the shared date header layout, which now names its views titleSub, arrowsStart and arrowsEnd. The collector still refers to the old names, so it no longer lines up with that layout. It also sets the chart's right-axis range through single-letter calls whose meaning is unclear. The step screen should work with the current header and use readable chart axis properties. The date label, arrow colours, arrow enabled states and the empty-chart axis range should all behave as they do now.

When a new value arrives, the collector puts `date.getLabel()` into the header's date text. It tints the next and previous arrows with `textDarkGrey4` or `arrow_disable` and sets their `isEnabled` to match. `canShowLeftBtn` is true when the period starts after `fragment.getEarliestDate()`; `canShowRightBtn` is defined just above. For `NullData` it pins the right axis with `f(50f)` and `g(0f)` before calling `bindEmptyBarChart(date)`. The header binding's fields are now `titleSub`, `arrowsStart` and `arrowsEnd`, so the old `tvDate`, `ivPrevious` and `ivNext` references have to move to those names.

The mapping has to stay exact: previous becomes `arrowsStart` and gets `canShowLeftBtn`, and next becomes `arrowsEnd` and gets `canShowRightBtn`. Each arrow's tint and `isEnabled` must keep reading the same boolean, because the tint only changes the look and `isEnabled` is what blocks taps. For the axis, I read `f` as the maximum and `g` as the minimum, which gives `axisMaximum = 50f` and `axisMinimum = 0f`. That keeps the empty chart's 0–50 range. The readable property is better than keeping the opaque calls, since the same fix is being made in the SpO2, HRV and heart screens. I'll add the `BarDataSet` import for consistency with those files, though nothing here probably uses it yet.

Other collectors and fragments that use the same header need the same renames, and that still needs checking across the project. A test should pin down three things. An empty period shows a right axis from 0 to 50. At the earliest date the start arrow is tinted disabled and can't be tapped. While the period is unfinished the end arrow is disabled too, and the date label shows the period's label.